The FAQ and how-to lists can't be reached from settings today: the host activity has no handler for the moves that should open them. It also doesn't carry the server's simple and limited mode settings, and the lists depend on those to decide which items to show. The FAQ and how-to screens should open from settings, and the lists should respect those modes.

Right now the host activity's move handling has an empty slot for the FAQ and how-to section. When settings sends "move_faq" or "move_howto", nothing opens SettingTableFragment. That fragment reads a "SETTING_ID" from its arguments to pick the list. I'll map "move_faq" to 0 and "move_howto" to 1 and hand that bundle to showFragment, with one case shared by both actions instead of two near-duplicate branches. The modes come from the config through isSimpleMode and isLimitedMode. I'll copy them into public fields at startup, next to the other config reads, so the fragment can check them without going back to the config. The fragment also calls showBanners, so the activity needs it, making bannerView visible.

The fragment is being moved onto the activity's current names too: fragmentName, showProgress, tabBar with setFooterVisible, getScale, density, and getImageDir. I still need to check that each of these exists on the host. A Robolectric test should start the app with each combination of modes and open both lists. It should check the visible items, including that limitedMode drops the history, invitation, stamp and access entries from the how-to list. It should also record the moves the list sends back to the host.